The settings save test fakes menu toggles by writing key state directly. Nothing is actually tapped, and nothing on screen is checked. In the menu, the sound and quality toggles should be tested the way a user uses them: tap the visible button, see its image change, then check that the setting was stored. Turning sound back off should also be covered.

In EditorRun, press(id) looks up the sprite in view.inputHandler2.sprites. It taps the sprite's centre, offsetting by 32 px left/right or up/down according to the alignment bits. It then awaits until keyStates[4] and [5] are both released. That wait suits editor buttons. For the menu toggles, though, the test needs its own condition: the toggle's image changing hue at a known pixel. So I am splitting the tap into a separate tapSprite(id). press keeps its behaviour by calling tapSprite and then doing the same await. The save test can then call tapSprite and wait on e.hue instead.

The toggles have to be drawn and tappable in LOGO_MENU. So the menu state also needs to draw the title background and sprites 20 and 30. The test should first wait until the menu is visible, then pin each step. Tapping 20 turns sound on and the stored soundVolume is 1.0. Tapping 20 again turns it off and soundVolume is 0.0. Tapping 30 sets rankMode to 1. The old latch helper and its KeyState import go away.